The magic video exporter no longer fits the rest of the magic video screen. The screen now has a new host activity, and the host contract, the fragment contract, the encoder entry points, the listener and dialog callbacks and the reporting helpers all use new names. The exporter still calls the old ones, so saving a magic video, or handing it to the editor, does not build. Bring the exporter in line with the current contracts, so that "save" and "edit" behave as before: progress overlay, encoding, share or editor navigation, and the same event reporting.

Today the exporter reaches everything through the activity host. It builds its progress holder on `getRootContainer()`. It asks `getThemePanel().getResId()` for the theme id it passes to the editor, and it goes through `getVideoFragment()` to pause the player and to build the edit parameters. The rest of the module has moved on. The fragment now implements a contract whose methods are `buildEditParams`, `isPlaying`, `pausePlayer` and `startPlayer`. The playback bar already talks to `getFragmentActions()`, and the fragment itself uses `getModuleContract().getPageSelector()` to scroll to a theme. So the exporter is the holdout, and the fix is to move its host calls onto the same surface: `getContainerLayout()`, `getPageSelector().getSelectedMagicId()` and `getFragmentActions()`.

I could wrap the old names in adapter methods on the new activity. The playback bar and fragment show the direction the module has taken, though, and keeping two vocabularies alive would mean duplicate getters on the host for no benefit. I'm renaming the call sites instead. This is a plain rename of calls. The order of work in `exportVideo` and the 1080 by 1080 size stay the same, and so do the branching between picture and video sources, the temp versus output file choice driven by `editReuse`, and the reporting codes "4"/"3" and "3"/"4".

The non-host renames follow the same pattern. The composer yields its filter through `compose()` rather than `getFilter()`. The media item's picture check is `isImage()`. The picture encoder entry is `PicVideoMaker.startEncoding` and the video one is `VideoMaker.encode`. The encoder listener's methods become `onOutputReady` and `onFinish`. The tip dialog callback becomes `onConfirm`/`onBack`. The reporters become `EditEventReporter.reportEditSaved` and `ShareReporter.reportSaveSuccessDetail`. The editor launch keeps its action string, request code 701 and source "17".

Three spots need more than a mechanical swap, and I want to look at each against its definition. First, the positional arguments where the old code passed `mediaParams.bitRate` and `mediaParams.frameRate` now take `mediaParams.cropType` and `mediaParams.cropRatio`. I have to check the new encoder signatures to be sure those slots really mean crop type and ratio, and that the values match what the old calls produced. Second, the listener method the exporter routes to `onExportFailed()` is now `onFinish`. I need to confirm in the encoder that it fires only on failure and not after every run. If it also fired after a success, the exporter would show a failure right after navigating to the share screen. Third, the watermark flag becomes `AudioFlags.verboseLog`. I'll update the comment to match, but it still needs a look to make sure that flag is really the one that decides the watermark.

Both encoder branches still cast the composed filter to `FilterGroup`. That assumption stays, so `compose()` has to keep returning a group. The qualified `this` of the outer class in the picture branch's failure callback is harmless. `startEditFlow` and the save path must still pause the player before they export or show the dialog, and the double-click guard stays in front of the save path's export.

A test should pin down a few things. A picture item has to go through the picture encoder with the trimmed duration, and a video item through the video encoder. A successful output has to reach `onFileSaved` with the right `editReuse` flag. The failure callback has to hide progress and reset `exporting` without navigating. The editor intent has to carry the selected magic id from the page selector. Tapping confirm has to start the reuse export, and back has to report "c000_funny_edit_pop".